When I pick a gradient as the border in one collage, save it, and then start a new collage, the Gradient sheet in the new collage still marks that old gradient as selected. That pick belonged to the previous collage. A fresh collage should open its Gradient sheet with no gradient marked, so users aren't misled about what the current border is.

The Gradient sheet decides which gradient to mark from the static ColorDefaults.defaultColor, which holds the gradient picked last. Being static, it outlives the activity. In the branch of ObCollageGrid_CollageActivity that resets the per-collage statics for a new collage (CollageConfig.borderWidth = 4, cornerRadius = 0, defaultSpace = 15), the value is never cleared, so the old selection carries over. I'll set ColorDefaults.defaultColor to -1 alongside those resets and add a comment saying why. I'm assuming -1 means "none" to the sheet. I don't reset it inside the sheet itself, because the sheet opening again within the same collage should still show the pick made there.

In the existing test aTappedGradientIsTheSavedBackground, after the save assertions, I'll open a second collage, open Background and then the gradient card, and idle the looper in 16 ms steps until the view holder at adapter position 3 is bound. Then I assert that its selectCard background is white, meaning unmarked. That pins down that the reset happens on a new collage and not only on a fresh process.